Saving a new workplace fails with a JSON exception when the server response has no "errorMsg" field, even on success. Also, picking a hospital that has no ID keeps the previously selected hospital's ID, so the wrong institution can be saved. Both need fixing.

In the save-result handler, the code reads "errorCode" and then calls getString for "errorMsg". A successful ACK response probably carries no message, so getString throws before the success toast and before placeId is read from "result". That turns a good save into an error path. Switching to optString makes the missing message an empty string. I keep getString for "errorCode" because a response without it really is malformed.

In the hospital selection callback, hospitalId changes only when hospitalIdStr is non-blank. If the user first picks a listed hospital and then one with only a name, such as a typed-in entry, the old ID stays next to the new name. Setting hospitalId to null before the conditional fixes that. I still need to check that the save path handles a null hospitalId. Tests should cover an ACK response without "errorMsg" and reselecting a hospital with no ID.